In debug mode, the update flow can open two update dialogs when it is triggered twice while a request is still pending. A failed or aborted download can also leave the "下载中..." progress dialog stuck on screen or not cleaned up. Only one update dialog should ever appear, and the progress dialog should always close when the download ends.

Right now the `ProgressDialog` is created inside the `try` in `confirmClick`. If `show()` or anything after it throws, the catch block only shows a toast. It can't reach the dialog, so a dialog that may already be visible stays up. On `onFail` the code calls `hide()`, which leaves the dialog attached to the activity rather than releasing it. I'll move the construction above the `try` so the catch can call `dismiss()`, and use `dismiss()` in `onFail` as well. Calling `dismiss()` on a dialog that was never shown should be harmless.

The duplicate dialog comes from the final `if (showDialog)`. That check runs after the request returns. If a second call's dialog opened in the meantime, we show another one. `showUpdateDialog` already sets `isDialogShowed = true`, so checking `!isDialogShowed` at that point closes the gap. I'll add a comment explaining why it is rechecked. A test should trigger two overlapping checks and expect one dialog. It should also force `onFail` or a thrown exception and expect the progress dialog to be dismissed.